The order list's hotel item view depends on two helpers whose names say nothing. The network check reads as af.a(context).a(), and the calendar reminder is invoked through a class and method both called a. Because of this, the click handler for order actions is hard to follow, and its comments have to explain what the calls mean. The helpers should have names that describe what they do: checking connectivity, and adding a stay to the calendar. Call sites would then explain themselves. Behaviour must not change.

In the action click handler of ValidHotelOrderItemView, the taxi and share-order actions first call af.a(context).a(). When that returns false, the handler shows the network error alert and sends no scheme. The PUB_REMIND action calls a.a(context, hotel). The code explains the first call only through a comment saying what happens when the call is false. Looking at the helper, af holds a ConnectivityManager and reports whether the active network is connected. The class a opens a calendar insert intent filled with the hotel's name, address and check-in. The problem is purely one of naming.

I am renaming rather than wrapping them or adding comments at each call site, because the names themselves are the issue. af becomes NetworkState, with a static factory of(context) and an isConnected() method. This keeps the existing private-constructor-plus-factory shape. a becomes StayReminder with addToCalendar(context, hotel). With these names the comment above the network check can shrink to "offline, only the alert is shown". It no longer needs to translate the call. The imports in this view change to match. Other callers of af or a in the project probably exist and still need a look, since they have to switch to the new names too.

The conditions stay exactly as they are. The check is negated, and the case-insensitive equalsIgnoreCase matching is kept. A test should confirm that when offline, the taxi and share-order actions show the network error alert and do not dispatch a scheme. It should also confirm that PUB_REMIND still fires the calendar insert intent with the hotel's details.